Every time the app sends a metric to the InsertarMetrica endpoint, it spins up a brand-new network request queue and never releases it. Frequent metric calls therefore pile up threads and cache resources. Metrics should be sent through one queue shared for the app's lifetime.

Right now the method that posts to URL_INSERTAR_METRICA builds a StringRequest, gives it a DefaultRetryPolicy with a 10000 ms timeout and zero retries, and then calls Volley.newRequestQueue(context).add(...). Each call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Because APIHelper is created per caller with an instance Context, there is no natural place to hold the queue on the object itself.

I'll keep a single static RequestQueue in APIHelper, created lazily by a synchronized accessor so concurrent first calls don't race and create two. I'll build it from context.getApplicationContext(), not the passed context, so the static field doesn't keep an Activity alive. A custom Application subclass could own the queue instead, but that reaches outside this file. A test should check that repeated metric sends reuse the same queue and that requests still go out with the same retry policy.